When config is read from assets, the asset file's reader is never closed. A missing or malformed file is logged. But whether reading succeeds or fails, the stream from the asset manager stays open until it is garbage-collected. We want that stream released every time the config is read, without changing how failures are logged or how values are kept.

Right now readConfigFromAssets builds a BufferedReader around assetMgr.open(CONFIG_FILE_NAME) as a local inside the try block. It reads every line into a StringBuilder, then parses the JSON. Nothing ever calls close on it. An exception in reading or parsing jumps to the catch, which only logs through ULog.e, and the reader is left behind. A normal run also ends without closing it. So each call leaks an asset stream until finalization.

I'll declare the reader as null before the try and assign it inside, then close it in a finally block when it isn't null. That covers the success path and every exception path, including the case where open itself throws and the reader is never created. An IOException from close is swallowed, so cleanup can't hide the real outcome. Try-with-resources would be neater, but I want to keep the existing single catch-all logging path and structure unchanged. A test should check that the stream is closed after both a good config and a malformed one, and that the earlier values are kept on failure.